The store profile model and its sibling ecommerce models mark every JSON key with a short annotation, `b`, imported from `w.r.c.c0.b`. Nobody reading the code can tell what that annotation is, or whether the JSON library actually honours it. I want these models to declare their JSON keys with Gson's standard key annotation. The key-to-field mapping should then be obvious when read and reliably used during deserialization. Every key spelling, default value and field name must stay exactly as it is.

Right now StoreInfoDO puts `@b("...")` on each public field, from StoreName through FullAddress. Those keys are the only link between the payload and the fields. The import is `w.r.c.c0.b`, and what that type is remains unclear. If it isn't the annotation Gson looks for, Gson silently falls back to field names. Then "Tagline" would never fill `tagLine`, and every field would stay at its default. Using `com.google.gson.annotations.SerializedName` removes that doubt.

I'm keeping an annotation on every field rather than renaming the fields to match the keys. The Java names deliberately differ from the keys: `tagLine` reads "Tagline", and in Product `color` reads "ColorName". Renaming would also ripple into the getters and their callers. So this is a one-for-one swap of the annotation and its import. Every key string stays exactly as spelled, including the lowercase l in "Tagline" and the "Varient" spellings in the product classes. The defaults stay too: "" for the scalar fields and null for `socialLinks`.

The same swap applies to StoresList, AddressDO, Product and ProductDetailsDO, and probably to other model classes as well. I need to search the project for any remaining import of `w.r.c.c0.b`. I also need to confirm that the Gson artifact is a declared dependency.

A test should deserialize a sample store JSON and check three things. First, `tagLine` gets filled from "Tagline". Second, `fullAddress` and both address lines are read independently. Third, a payload without SocialLinks leaves `socialLinks` null, while missing string keys keep "".